The staff detail screen's fragment is tied to a binding class that doesn't match the collapsing-header layout it actually shows. Every view it touches is reached through a name that doesn't fit that layout. Examples are the back button, the error overlay, the description text, the programs list, the tag container and the two toggle arrows. Because of this the fragment can't reliably bind to its own layout. I want it tied to that layout's real binding, using the layout's actual view names, with no change to visible behaviour. That means the same colours, toggles, retry, back navigation, tags, title and program list.

Today StaffFrag extends BaseViewModelFragment with DetailBaseBinding, and it keeps an mBinding of that type. All of its view access goes through fields like retryButton, dividerView, headerImage, arrowImage, titleText, emptyText, listView, radioRow, centerRow, mainLayout, backImage and spacerView. What each field is used for shows how badly they fit. retryButton runs onBackPressed. dividerView is the error overlay that holds R.id.retryBtn. headerImage is the description expand arrow. titleText holds the description while emptyText holds the title. These names don't describe the header-with-description-and-playlist screen, so I'm switching the fragment to CollapsingHeaderBindingBase and using the names that binding gives these views.

The mapping follows each view's role. The back action becomes backBtn and the avatar becomes imageButton. The error overlay becomes line2 and the blurred backdrop becomes bodyImage. The description arrow becomes coverImage and the playlist arrow becomes radioArrow. The tinted divider becomes line3. The transition root becomes infoLayout and the description becomes descriptionText. The program list becomes recyclerView, its hideable wrapper becomes radioContainer, and the tag container becomes installAppLayout. collapsingToolbar and subtitleText keep their names. The one trap is titleText. It used to hold the description and now means the actual title, taking over from emptyText. So every old titleText use has to become descriptionText, and the old emptyText assignment becomes titleText. If I miss one, the title ends up where the description belongs, or the reverse.

I'd rather rename each access in place than add a helper layer that maps the old names onto the new binding. That layer would only keep the misleading names alive. The logic doesn't change. The color filters, the rotation animators, the TransitionSet on the LinearLayout root, the 12 and 1000 maxLines pair, the post()ed getLineCount() > 11 check, the ValueAnimator from the measured height down to r_2.x(340), and the WRAP_CONTENT expand all stay as they are. I also update the comments that name these views (centerRow, headerImage, mainLayout), so they stay accurate.

Type fit needs a check against the new binding. infoLayout has to be a LinearLayout, because it's assigned to one. backBtn needs setTextColor, so it's probably a TextView or a button. coverImage and radioArrow need setColorFilter. recyclerView has to accept the StaffProgramAdapter. line2 has to contain a child with R.id.retryBtn and still work with setOfflineMessage. Separately, the tag rows now call FontManager.getInstance(mActivity).boldFont and not getBoldFont(). I still need to confirm that field exists and is accessible. The same kind of renaming is going on in ProfileFrag against LoginBinding, which gains resendBtn and genderLayout. That's a separate screen, and I won't touch it here.

For edge cases, the null-model path still hands the overlay to setOfflineMessage. The retry path still hides the overlay with a fade before calling loadPlayer(url). The tag rows still append to the container without clearing it, and I'm leaving that as it is. With no programs, the adapter stays null and radioContainer is hidden. Night mode still skips the average-color task.

A test should inflate the fragment with a loaded PlayerModelNew and check several things. The title should appear in both subtitleText and titleText. The description text should land in descriptionText. The coverImage toggle should be visible only when the description needs more than 11 lines. With an empty program list, radioContainer should be gone. backBtn should trigger back navigation. With a null model, the line2 overlay should show, and retryBtn should hide it and request a reload.